The Reports screen shows the expense figures for the chosen period, but the admin cannot act on them from there. There is no way to log a new expense, correct or remove a logged one, or add, edit and delete recurring expense templates. After any such change, the analytics (net profit, expense breakdown and the expense totals) must refresh for the period on show, so the screen never shows stale profit numbers. When a change fails on the server, the admin needs to see a clear error message instead of nothing happening.

Today ReportsViewModel only reads data. `loadAnalytics(startDate, endDate)` cancels any earlier `analyticsJob` and starts a new load for the period it is given. The view model already holds an `expenseRepository` and a `restaurantId`, but it offers no way to write expenses or templates. It also does not keep the period anywhere. The dates are passed straight into `loadAnalytics`, so nothing outside that call could reload the same range later.

I will store the current range in `periodStart` and `periodEnd` and assign them at the top of `loadAnalytics`. That way every path that loads a period, whether the init default, a preset or a custom range, keeps them current, and I don't need to track them at each call site. Both start as today's ISO date, matching the yyyy-MM-dd form the init code uses. For the write paths I will use one small `changeExpenses` helper rather than four separate launch/try blocks. It runs the repository call, then reloads the remembered period. On any exception it sets `expenseError` with a "Failed to save:" message and skips the reload. Saving decides between create and update from the nullable id. A null id means `logExpense` or `createExpenseTemplate`, and otherwise `updateExpense` or `updateExpenseTemplate`. Deletes take only the id. I capture the id in a local so that Kotlin smart-casts it.

`expenseError` is probably a new field on ReportsUiState, and that still needs adding. The repository methods and the ledger/dialog UI on ReportsScreen also have to exist. Tests should pin down four things: logging a new expense hits the create endpoint and reloads analytics for the same dates, editing goes through update, delete reloads the period, and a failed request (for example an error status) shows the failure message and does not change the displayed numbers.